In NumerologyShowListener, the field that holds the GenderClickListener is named `activity`. But it is not an activity, and the code then reads `opener.activity`, a real activity field on GenderClickListener. The name misleads readers. The field should get a name that says it holds the listener that opened the ad, with no change in behaviour.

NumerologyShowListener takes a GenderClickListener in its constructor and stores it in a public final field called `activity`. In onUnityAdsShowComplete it copies that field into a local called `opener`. It then reaches through to `opener.activity.getApplicationContext()` to preload the next interstitial. The two `activity` names mean different things, which makes the code hard to follow. I'll rename the field to `owner`, since it is the listener that triggered the show. The constructor parameter and the local are already called `opener`, so those stay as they are.

The work is a pure rename. Nothing else in the method should change. Because the field is public, any outside reads of `.activity` on this class need to be found and updated. GenderClickListener's own `index` field is being renamed to `action` in the same effort. A test only needs to confirm that ad completion still preloads the interstitial and moves on to the numerology screen.